A recordings widget that is already on the home screen does not reliably pick up a recording saved after it first drew itself, even when the app sends the widget's refresh broadcast. The list looks stale until something else forces a redraw, which defeats the point of a glanceable widget. What is wanted is that a placed recordings widget shows every recording in the store, including ones added later, with their durations, once the refresh broadcast reaches it. This should be pinned down by a test that drives the widget the way a launcher does, not just a one-off render.

The existing recordings widget test inserts recordings and checks the texts that get composed, such as "Interview", "01:05" and a single "Favourite", with no "No recordings". That shows a first render is right. It says nothing about a widget that the launcher has placed and that keeps a running Glance session, and that session is the one that has to redraw when RecordingsWidgetReceiver.UPDATE_ACTION arrives. The recorder widget test in the service tests had the same gap, because it rendered a fresh RecorderWidget(0) itself. So I want both widgets tested through a placed instance. Whatever fix the receiver's refresh path needs can then be checked against the session that really draws.

To place the widget, I bind an id with the shadow AppWidgetManager and send an explicit ACTION_APPWIDGET_UPDATE that names the RecordingsWidgetReceiver component and carries that id. On a phone, an explicit broadcast reaches only the named receiver. The test environment may also hand it to the other registered widget receiver, so I unregister RecorderWidgetReceiver first. Then I take the one registered RecordingsWidgetReceiver and read what its glanceAppWidget last composed from its shown map. I use singleOrNull, so a missing session or a second session reads as an empty list and the check fails instead of guessing.

The Glance session probably posts delayed work to the main looper, so a plain idle() may never run it. My pump helper advances the looper's clock by 20 ms per step, sleeps briefly so IO work can finish, and gives up after ten seconds. The service test's await gets an opt-in clock flag for the same reason. The test checks "Interview" after placement. It then inserts "Added-later" at 125 seconds and sends the refresh, and expects "Interview", "Added-later" and "02:05" together. That shows the new row appears and the old one stays.